Several local names in the form editor fragment do not match what they hold, which makes the code hard to read and review. The description text is stored in a variable called `url`, the same name used a few lines later for the photo address. An edit field and a date picker are both called `textViewPatch`. The list of select options is called `integer`. The request-finished flag is called `isSpiceAlive`, and its comment says the success dialog depends on the service being alive. The names and that comment should say what each value means. Behaviour must not change.

In the header setup block, the fragment reads `info.getDescription()` into a String called `url` and passes it to `webViewDescription.loadData`. Right after that block ends, a second `url` is declared for the form editor photo's original image. Java allows this because the first one's scope has closed, but anyone reading the method sees two `url` variables with different meanings close together. The first one holds description markup, not an address, so I'll call it `description`. The photo variable keeps the name `url`, which fits it.

The keep-after-submit code has the same problem. When a kept value exists, the text input is looked up by `R.id.edit_text_input` and cast to EditText, yet the variable is `textViewPatch`. The next branch, which handles `getTitleHelp()`, already calls the same lookup `editText`. Using `editText` in both branches makes them read the same. The date branch also uses `textViewPatch`, there for a `CustomDatePicker` found by `R.id.date_picker`, so it becomes `datePicker`. I'm leaving the date parsing as it is. The StringTokenizer split on "." and the `month - 1` conversion both stay, along with the comment about 1-based kept months and the 0-based picker month. In the multiselect builder, `item.getSelectOptions()` returns a `RealmList<FormEditorSelectOption>` but is named `integer`. I'll call it `options`, and the null check and the for-each loop over it will use the new name.

The send listener is the one place where a name affects how the logic reads. `onRequestFinished(boolean isSpiceAlive)` calls super, stops the progress indicator, and shows the "data sent successfully" dialog only when the flag is true. The comment says the dialog appears when the request service is still alive. Showing a success message because a service is alive makes little sense. I believe the base listener uses this boolean to report whether the request succeeded, with errors handled in `BaseErrorRequestListener`. Before I commit to `success`, I still need to check in `BaseErrorRequestListener` what the argument really carries. If it does mean request success, the new parameter name and comment describe the behaviour correctly. If it means something else, the rename would mislead readers, and the real question becomes whether the condition itself is right. That would be a separate fix.

I'm not extracting helpers or restructuring these methods. The goal is readability with no change in behaviour, and a rename-only change is easy to review line by line. Every rename is a local variable or a parameter, so nothing outside this class refers to them. The override signature stays valid because Java does not match parameter names when overriding.

No new tests are strictly needed. It's still worth running any existing coverage of the form editor: kept values refilling the text and date fields, a kept "5.3.2020" date setting the picker to year 2020, month index 2, day 5, multiselect checkboxes being built from the options, and the success dialog appearing after a successful send. A clean compile plus those checks confirms nothing changed.